The achievement list row reads its Pair through the unclear accessors c() and d(). The project is moving every Pair reader to the named first/second accessors, so this row needs to follow. Otherwise it will likely stop building and stay hard to read.

In bindAchievement the row takes a Pair<String, Boolean>. It sets txtAchievementName from c() and picks the unlocked styling by checking d().booleanValue(). In that branch it sets the greeny_blue background on lytTitleBackground and the ic_check icon. The logic is fine. The accessor names are the problem. Other Pair readers are switching to getFirst() and getSecond(), including the purchase result consumer and the presenters. Leaving c()/d() here would probably break the build once the Pair type only exposes the named getters.

So I only swap the accessors. getFirst() supplies the name and getSecond() drives the branch. Both branches still rebind the listener, background, icon and arrow, as the comment requires for recycled rows. A null second value would still throw on booleanValue(), same as now. A test should bind one unlocked and one locked pair and check the text and the styling of each.